The chat screen can only send typed text. Its picture, voice, emoji, location and red-packet inputs do nothing. Users expect to be able to pick a photo, hold a button to record a voice note, put emoji into the text, share a place chosen on the map, and send a paid red packet. Each of these should reach the peer over IM the same way text does. Pictures and voice should be uploaded first and then sent. Until this works, a 1:1 or group chat supports only plain text, which makes it far less useful than users expect.

Today ChatActivity wires only the send button to sendText. That method builds a type-1 QfMessage through MessageFactory.INSTANCE.buildMessage, passing chatType, the conversation id, uid, nickname and headImageName. It optionally attaches a quoted message in the "reference_message" ext, clears the field, and sends through IMCore.INSTANCE.sendTextMessage. None of the other input buttons has a listener, so the whole inputs area is inert. The fix is to give each button a handler that ends up producing a message of the right type.

Every input needs the same envelope as text, so I'll move the buildMessage call into a small createMessage(type, content) helper and have sendText use it too. The quote handling and the sendTextMessage path for text stay as they are. For everything else I won't call sendTextMessage directly. Pictures and voice have to be uploaded before the socket frame goes out, and the adapter already has resendMessage, which probably dispatches by type, uploads first, and lands the row at the end of the list. So my sendMessage(QfMessage) will call adapter.resendMessage(message, adapter.getItemCount()). I still need to confirm that resendMessage really handles a new, never-sent message and types 2, 3 and 5 the way I assume. Writing a second upload-and-send path in the activity would duplicate that logic.

The content for each type goes in a JSON string. A picture (type 2) carries width, height, file size and local_path, one message per FileEntity returned by PictureSelector. A voice note (type 3) carries length, size and local_path. It starts on ACTION_DOWN only if PermissionUtil.checkVoicePermission passes, stops on ACTION_UP, and is cancelled on ACTION_CANCEL. I have to guard ACTION_UP with voiceRecorder.isStarted() so that a denied permission doesn't stop a recorder that never started. A length below 1, or equal to getErrorCode(), shows ToastVoiceShort instead of sending. A location (type 5) comes from LbsMapRouter.searchAddress and carries name, address, lat and lng. Emoji are not messages at all. The grid lists the DisplayRules keys with a trailing delete cell. A tap inserts SmileUtils text at the cursor, clamped at 0, and the last cell dispatches KEYCODE_DEL, so emoji go out with the typed text.

The red packet is the awkward one. SendRedPacketActivity places the order and payment, but the packet id arrives on the bus as SendShareRedPacketEvent. So I'll register with MyApplication.getBus() in onCreate and unregister in onDestroy. The event handler remembers the id only when the event's side id matches this chat's uid and the package is present. In onActivityResult for ImRequestCodes.REQUEST_CODE_SECONDARY with RESULT_OK, I send a text message "[红包]" plus the message text, carrying a "red_packet" ext with the id and message, but only if an id was recorded. I then reset redPacketId to 0 so the same packet can't be resent. Integer.parseInt(uid) assumes a numeric uid, which I should check holds for group chats too. onDestroy also has to release the voice recorder.

The test should open a 1:1 chat as its callers open it and check what leaves over the IM socket for each input. A picked picture and a recorded voice should each cause an upload and then a frame carrying the uploaded address. A chosen place should produce a location frame with its fields. A paid red packet should produce a frame with the red_packet ext after the event and a RESULT_OK return. Plain typed text should still arrive as before.